In the invoice list adapter, the formatted date of the current item is held in a variable called `ldt`. The name looks like a leftover from a LocalDateTime approach and says nothing about its role next to `previousDate`. I want it renamed so the header-visibility comparison reads clearly. Behaviour must stay exactly the same.

In the bind code of AllInvoiceAdapter, `ldt` holds the result of parsing `data.date` with the "MM/dd/yyyy, hh:mm:ss a" format and reformatting it as "dd MMMM EEEE". It falls back to null on any exception. That value is put into `dateTextView` and compared with `previousDate` to decide whether `dateLayout` is visible. The value is a String, not a LocalDateTime, so the name misleads. Pairing it with `previousDate` calls for a matching name, so I'm choosing `currentDate`.

This is a pure rename of a local variable. It is used in three places: its declaration as the result of the try/catch, the `dateTextView.text` assignment, and the visibility condition `!= previousDate && bindingAdapterPosition > 0`. All three need updating together, and nothing outside this function refers to it. The parsing, the null fallback, and the position check stay as they are. So the existing behaviour, including null headers for malformed dates and no header at position 0, is unchanged. No new test is strictly needed. If there is an adapter test, it should still show the header only when the day differs from the previous item and the position is greater than 0.